When a user picks a profile picture from the gallery and the image can't be read, the profile edit screen replaces their stored picture with the generic user placeholder. A failed gallery read should leave the existing profile image untouched instead of wiping it.

In onActivityResult for the camera/image request code, the code first decodes the bundled svg_user drawable into bitmap. Then, when the result carries a "mimeType" extra, it tries MediaStore.Images.Media.getBitmap on the content URI. The IOException catch is empty, so a failed read silently falls through with the placeholder still in bitmap. The rest of the method probably saves and shows that placeholder as if the user had chosen it. The comment even describes this fallback as intended. I'd rather stop handling the result there than add a flag or re-read the stored image.

Returning early from the catch is the smallest fix. Nothing after it runs, so the stored image isn't overwritten. The camera branch goes through decodeCameraIntentData with the same placeholder resource; I leave it alone but still need to check how it fails. I'll rewrite the comment to match the new behaviour. A test should simulate a gallery result whose URI read throws and assert that the stored profile image is unchanged.